The backup client's method names don't match what the methods do. The one that deletes a plan and streams progress is called streamPlanSetting. The one that fetches a plan's backup location and credentials is called deletePlan. Callers reading the interface are misled and could call the wrong one, so each method should be named for what it actually does.

In BackupApiClient, streamPlanSetting runs an SSE flow labelled "delete plan" against the plans/{id} endpoint and calls deleteBackup(enabled). The suspending deletePlan(planId) only does a GET on plans/{planId}/locationAndCredentials and returns BackupLocationAndCredentials. The names are effectively swapped. The interface doc for setPlanSetting calls itself the suspending counterpart of streamPlanSetting, which is also wrong: it sets the volume's scan-and-repair-at-boot flag. I'll rename the streaming method to deletePlan(id, enabled) and the GET to getPlanLocationAndCredentials. I won't touch either body. I'm not just renaming one of them, because deletePlan has to be freed up first or the two overloads would sit side by side and confuse readers further.

Since the signatures differ, deletePlan ends up with a single meaning: a Flow-returning method that takes a Boolean. Every caller has to be updated. That means the interface, the plan-settings and restore store handlers, the main entry point, and the tests that delete a plan before importing it. The setPlanSetting doc needs rewording too. The existing SSE test should still see the deleteBackup payload and a stream that ends on a finished event, now called through deletePlan.